The shared helper classes (collection checks, error reporting, charsets, ranges, codec and language normalization, the playback session class) have been renamed or consolidated elsewhere in the project. The media track inspector still calls the old names, so it no longer builds against the rest of the code. Bring it in line with the current helpers and the current playback session type so the module compiles again. Behaviour must not change: URL scheme checks, codec and language matching, track selection, height limits and the failure messages should all work as before.

Right now the inspector builds a LibVLC Media only for http or https URLs. It reads each track's fourcc into a codec string and reports tracks as JSON. In createPlayback it picks audio and subtitle tracks, sizes the video output and starts a playback session. Along the way it calls helpers that the rest of the project no longer exposes under those names: ListUtils.contains, ErrorLog.throwIllegalArgument, TextCharsets.DEFAULT, PlaybackUtil.trimmed and normalized, ArrayUtils2.setOf, Ranges.until and coerceIn, the IntSpan/IntSpanIterator pair and the PlaybackSession class. The other files moving in the same sweep already use ErrorLog.reportFailure and TextCharsets.utf8, so this file is simply out of step with the renamed API.

The cause is mechanical, so the fix is too. I map each old call to its current equivalent and leave the logic alone. For the index loop I use the standard Kotlin IntRange and IntIterator types. Their iterator exposes hasNext() as a method, not the hasMore field the old span iterator had, and nextInt() stays the same. I could rewrite that loop as a plain for over tracks.length(), and it would be tidier. But I'd rather keep the structure close to what is there so that this pass is only a rename. Cleanup can come separately. ListUtils.joinToString is still used for the transcode string, and I leave it as it is. The set construction for text-based subtitle codecs and copyable audio codecs moves to xt.S. That name is unclear to me, so I want to confirm it really builds a set with the same contains semantics.

Each renamed call needs a check that it means the same thing, not just that it compiles. Every failure site except the NoSuchElements one calls ErrorLog and then returns null. I need to verify that reportFailure still throws, or at least that callers cope with a null Media or session the same way as before. The codec string was trimmed before. I must confirm normalizeCodecName does the same and doesn't, say, lowercase or map names, because the codec is matched against the fixed sets for textBased and copyAudio. Preferred language matching compared normalized forms. If toIso3Language maps two-letter codes to three-letter ones, that could change which audio track wins, so I want to read it first. The charset for decoding the fourcc bytes should still be the same one. MathUtils.clampInt must clamp maxHeight to 2..1080 just as coerceIn did.

A few edge cases carry through unchanged. Zero tracks gives an empty range, and the loop does nothing. A requested defaultSubtitle index with no tracks, or with no matching track, still hits "Requested subtitle unavailable". A non-http scheme still fails with "Remote media required". Width and height are floored at 2 and the output height stays even. When no audio track is chosen, copyAudio is true and the session gets a null audio index.

Beyond this file, everything that receives the return value of createPlayback has to use the current session type, Gateway. Its constructor needs to accept the same argument list: inspector, url, user agent, config, audio index, subtitle index, transcode string, live flag, output dimensions and audio list position. Any remaining references to the old helper names elsewhere in the module probably need the same treatment, and I'll search for them.

Tests should pin the behaviour the rename could quietly shift. Those are: createMedia rejecting an ftp or file URL, codec strings from a known fourcc, textBased and copyAudio decisions for known codecs, and preferred-language selection with mixed two- and three-letter codes. Also maxHeight values outside 2..1080 being clamped, and the subtitle-unavailable path when the index doesn't exist.